The detail fragment passes the list type and currency id to each child fragment under hand-typed string keys. These duplicate the key strings the child reads back in init(). If either side's spelling drifts, the child silently falls back to 1. The keys should come from one shared definition so a mismatch cannot happen unnoticed.

Right now the loop that builds the CurrencyChildFragment instances writes "extra_list_type" and "extra_currency_id" into each Bundle as literals. The child already declares EXTRA_LIST_TYPE and EXTRA_CURRENCY_ID. Its doc comment says a missing key falls back to 1, so a typo in either place would not fail. It would just show the wrong list or currency. The constants exist, but they are instance fields rather than static. So the parent can't reach them from the class without an instance, which is probably why the literals were copied in the first place.

I'll make both fields public static final in the child and reference CurrencyChildFragment.EXTRA_LIST_TYPE and EXTRA_CURRENCY_ID from the parent. The values stay identical, so nothing already built or restored changes. Creating a throwaway instance to read the fields would be silly. Other places that use these key strings may still need a look. A test should check that a child built by the parent reads back the passed list type and currency id rather than the fallback of 1.